The HTTP Cookie class keeps its own name and value fields and accessors, duplicating the general name/value pair type in the util package. Cookies should be treated as ordinary name/value pairs so code that handles pairs generically accepts them, with behavior unchanged.

Right now Cookie stores final name and value fields, exposes getName and getValue, and builds toString from the fields directly as name=value. The util package already has NameValuePair, which probably holds exactly this state. Because Cookie is a separate class, code written against NameValuePair can't take a cookie without copying it. I'll have Cookie extend NameValuePair, pass both arguments to the super constructor, drop the duplicated fields and getters, and make toString call getName() and getValue(). I'm not switching to composition or a shared interface, because the point is for a Cookie to be a pair.

I still need to check that NameValuePair's constructor takes (name, value) in that order, and that its getters aren't final in a way that clashes with anything. I also need to check whether it defines equals, hashCode or its own toString, since Cookie would now inherit equality semantics it lacked before. The other Cookie method after the constructor, which takes a URL, should read through the getters rather than the old fields. A test should confirm getName, getValue and toString still give name=value, and that a Cookie is an instance of NameValuePair.